The Fission watch fake can only be used by the Fission manager test, and only because that test's setup does all the work itself. It resets the manager's private singleton through reflection, swaps its private BLE client for the fake, and hand-wires bindings to the BLE communication and scan services through Robolectric. Other tests now need to drive the same fake watch, for example one that starts the app and reaches the watch through the SDK wrappers. The fake should install itself into an application in one step, and the existing test should keep its behaviour with a much smaller setup.

Right now `linkUp` in the manager test does four things before `initFissionSdk(app)`. It nulls `FissionSdkBleManage.instance` through a private `setField` helper. It gets a fresh instance and overwrites its private `rxBleClient` field with a `FakeWatch`. It starts `BleComService` and `BleScanService` with `Robolectric.setupService`. Finally it registers their binders with the shadow application so that `bindService` on those intents resolves. All of that knowledge lives in this one test class. Any other test that wants a simulated Fission watch would have to copy the reflection and the service wiring. A test that starts the app through `SdkManager`, where the Fission wrapper calls `getInstance` and `initFissionSdk` itself, has no moment to inject the client between those calls.

The fix is for `FakeWatch` to own its installation. I give it a method that takes the `Application` and does the service binding setup and the client substitution internally. The test then only builds the fake, attaches it, takes the manager and calls `initFissionSdk`. I prefer this to keeping the `setField` helper and just making it shared. A shared reflection helper would still force every caller to know the order: reset the singleton, create it, replace the client, bind the services. The newer app-level test cannot follow that order, because the SDK wrapper creates the manager on its own.

There is a subtle ordering point. The test now calls `watch.attach(app)` before `FissionSdkBleManage.getInstance()`. So the fake has to make sure the instance handed back afterwards talks to it. That means either resetting the singleton and installing the client during attach, or arranging that a later-created instance picks it up. The setup no longer resets `instance` itself, so I need to check the fake's attach handles leftover state between tests. Otherwise a manager from an earlier test could keep a stale client. The imports for `Intent`, `ComponentName`, `Robolectric`, the two service classes and `Field` go away with the moved code. The `shadowOf` import stays, because `idle()` still uses it on the main looper.

For verification, the existing tests in this class should pass unchanged. They already cover AT commands, big-data commands, steps records and heart-rate detection against the fake, so they show the fake is wired in correctly after the move. Beyond that, a test that goes through the application startup with the Fission SDK type selected and then reaches the fake watch would prove the attach step works without any test-side reflection.